The game activity has typo'd and vague names: the machine-type constant reads "jacks of better" instead of "jacks or better", the perfect-play alert field is misspelled, and the no-cash toast field is just called "t". A magic state number and a bare mode 0 also appear. These should read clearly and correctly, with tests updated to match.

GameActivity exposes MACHINE_JACKS_OF_BETTER, a field mPerectPlayWarningAlert, and a toast field named t. onPrepareOptionsMenu compares the game state to a literal 2 under a comment about "game state 2". getSharedPreferences is passed 0 rather than MODE_PRIVATE. None of this changes behaviour, but it reads badly and hides intent. I rename the constant to MACHINE_JACKS_OR_BETTER, keeping its value 0. I rename the alert to mPerfectPlayWarningAlert and the toast to mNoCashToast. I swap the literals for GameView.DEALT and MODE_PRIVATE. The DEALT swap is probably sound if that constant is 2, which I still need to check in GameView.

Because the constant is public, every test that builds a GameScreen with it must be updated. That covers this prefs test, GameMenuTest, DoubleOrNothingTest, JacksOrBetterTest and GameScreenTest. Any other code touching t or the alert field, probably GameView, needs a look too. No new test is needed. The existing suites should compile and pass unchanged in behaviour, for example the starting cash of 5000 and coin of 25 here.